The init test only checks the end result after pumping the main looper, so it cannot tell whether fetching the remote config depends on the main thread. It should also confirm that the SDK reaches the RC-ready state without the main looper.

Today the test calls FreshdeskSDK.initialize and goes straight to HostDevice.idleUntil { called == 1 }. That helper probably drives the main looper, so the test passes whether or not the state machine and the remote-config fetch need the main thread. I want an explicit check before the looper is pumped. So I take FreshdeskSDK.sdkCore right after initialize and poll sdkStateMachine.getCurrentState() from the test thread with Thread.sleep(10), against a 10 000 ms deadline, until it is SdkState.RcReadyState. Then I assert that state. I avoid idleUntil for this wait because it would pump the main looper and defeat the purpose.

There is an edge case. If the state moves past RcReadyState without the looper, the loop times out and the assertion fails. I expect the widget load to need the main looper, so the state should probably stay at RcReadyState, but that still needs a look. After that check, the existing idleUntil and the ReadyState and webchatId assertions stay as they are. Because state changes now happen off the main thread, PendingTaskRunner synchronizes runOrEnqueue with its flush.